Translations can come back wrong. When a caller passes its own dictionary to `translate`, the result is cached as if the current dictionary had produced it. Later calls without a dictionary then get that stale value. Calls from several threads can also race with `initialize` or `clear` on the shared cache. The cache should only hold results from the current dictionary and stay consistent under concurrent use.

Today `translate` builds a result and, for a non-null phrase, puts it into `_translationForPhraseMap` under its key, whichever `DictionaryTranslation` was passed in. The key probably does not include which dictionary was used, so a one-off translation against another dictionary poisons the cache for later default lookups. On top of that, `clear`, `initialize` and `translate` all touch `_dictionary` and a plain `HashMap` with no coordination. A `translate` running while `initialize` swaps dictionaries can store a result from the old dictionary after the cache has been emptied.

I will make the three methods `synchronized` on the instance. That is simpler than a concurrent map, because the swap of `_dictionary` and the cache clear must happen together with the lookup-and-store. I will only write to the cache when `dictionary` is null, which I take to mean "use the current one." I still need to check whether the cache lookup earlier in `translate` also runs when an explicit dictionary is given. If it does, that caller could get the current dictionary's cached value instead of its own.

Tests should cover two cases:
- Translating with an explicit dictionary, then with null, gives the current dictionary's text.
- A null phrase still yields "".